Screens that need the user's city currently have no single way to say "find my location" for the location popup helper. The caller has to work out for itself whether the coarse-location permission is already granted. It should be possible to ask for a location in one call. If the permission is already granted, locating should start right away. If it is not, the usual permission flow should appear first.

Today the LocationPopupHelper companion offers `showPermissionFlow` and probably `requestLocation` as separate steps. Every caller must check permission itself before picking one. I'll add a small entry point, `checkLocation(fragmentActivity, callback)`. It asks `PermissionChecker.getInstance().hasPermission` about `ACCESS_COARSE_LOCATION`. If granted, it goes straight to `requestLocation`. Otherwise it hands off to `showPermissionFlow` with the same callback. I'm keeping the permission flow in one place rather than asking for the permission again inline, so the existing dialogs and statistics stay as they are. Only coarse location is checked; fine location is not. That matches what the rest of the flow probably needs, but it is worth confirming.

The callback type is `LocationCheckCallback`, imported under the alias `LocationCallback`. Other files alias the same type to their older names, `LocationCallback` and `LocationResultCallback`. Callers there should still compile, but they need a look to confirm their signatures match. Tests should pin down both branches: with permission granted, `requestLocation` is called and no permission UI appears. Without it, `showPermissionFlow` receives the same activity and callback.